The more-menu test keeps its own private helper to check whether a product name is really on screen rather than sitting in a hidden tab's tree. The shared test helpers already do nearly the same thing inside seeShown, so the two copies can drift apart. The test should use one shared on-screen check, and other tests should be able to use it too.

Today MoreMenuTest defines a private shown(text). It collects every node whose text holds the given string, then counts one as visible if assertIsDisplayed succeeds inside runCatching. The test needs this because the menu's hidden tabs keep their nodes in the semantics tree, so a plain existence check would pass wrongly. The shared helper seeShown does the same job differently: after see(text) it waits until some matching node passes isShown(). That gives two implementations of one idea, one built on assertions and exceptions and one on isShown. I want a single predicate, so I am pulling the loop out of seeShown into a public ComposeTestRule.showsOnScreen(text) that returns a Boolean. seeShown becomes see(text) followed by waitFor on it, and MoreMenuTest calls rule.showsOnScreen inside its waitFor blocks.

The negative checks need care. Conditions such as "Γάλα φρέσκο πλήρες" not being shown must stay true when the text exists only in a hidden tab, and they do, because showsOnScreen looks at every match and only accepts one that isShown reports as visible. Substring matching stays as before. Once shown is gone, the assertIsDisplayed import has no use and comes out. onAllNodesWithText probably still has a use elsewhere in the file, which I should check. The existing filter scenarios are what prove the behaviour did not change: after the category filter Γραβιέρα and Φέτα ΠΟΠ are visible, and after the product filters only Γραβιέρα is.